Two viewer bugs need fixing, each with a regression test. First, when a can-grow text object in the details runs past the bottom of a page, the part that continues on the next page is not drawn, and that page comes out empty. Second, a report grouped by region and city is saved with its data, opened, and refreshed after its logon prompt. Double-clicking a lowest-level group (a city) then shows a "CannotStartBackgroundProcessingOnDDDS" error instead of opening the drill-down tab. Both are ordinary things users do and should just work.

For the text continuation, the report writer looks up a value for the first line when the object starts after line 0, but what it looks up is the line's character offset (getLineOffset). The viewer's page reader takes that field into formatIndex and draws the continued lines by position, so a character count ends up treated as a place. The continuation lands below the object's clip, and nothing shows. The string field already writes a vertical position there. So the cleaner fix is for the writer to store the line position through getLinePosition, and for ReportPage to read it as the ascent the baselines are drawn from, the way BoxRecord2 does. The other option, teaching the viewer to map a character offset to a height, would mean the viewer doing text layout it does not have. When absTopLine is 0 the stored value stays 0, so objects that start on their page are unaffected.

The drill-down failure comes from finishFirstPass in DataProcessor2. It loops on isFirstPassComplete and calls refreshInBackground each round. Giving the logon again with each request releases the data sources. A released drill-down sub source is no longer up to date, so the loop asks it to refresh. But a sub source has no refresh of its own, and that request is what produces the error. I don't want to stop releasing on logon, since the owner needs that reset. Instead the loop should call getDataSource. In the sub source, getDataSource is overridden so that when the source is not up to date it is cut again from its owner's data source (which the owner reads again as needed) and marked up to date, just as when it was first cut. A sub source that is still up to date is left alone. The comment on isFirstPassComplete should also mention release and the re-cut.

The same set also touches image loading in ReportPage: waitForImage now also ends on an error state, not only on a full load or an abort, and waits at most a second at a time in case an update is missed. That is incidental to these two tests.

In this test class I am adding two tests, each skipped when headless. The first builds a report over a small three-row table through LinkedSubreportPagesJobTest.report. Its details get two can-grow text objects side by side, 5000 twips apart, each with 80 paragraphs. Only the first has a field element in every paragraph, so the check covers text with and without fields. The test moves to page 3, waits for a page containing "Para 64 of red", and checks it is page 3. Then it prints that page into an image and measures the horizontal span of dark pixels in the upper part. The span must exceed 5000 twips in pixels, which proves both continuations are drawn, not just one. This needs imports for Paragraph, ParagraphTextElement, ParagraphFieldElement and LinkedSubreportPagesJobTest.

The second test creates a sales table and groups the report by region and then city. It exports to CSV so the saved file carries data, saves it to a temp dir, and inserts a row (R011) after the save. It then opens the file in a new ReportViewerFrame and refreshes. The test waits for the logon dialog, fills in the user and password, and finishes. It asserts the new row is shown, which proves a live read happened.

Next it reaches the AlbumView through the PagePanel field by reflection and drills down on "Miami" via findDrillDownGroup. It waits for tab 1 to show a page with R011 and without R017, the Turku row. Finally it asserts that no MessageBox appears within 30 seconds. Both tests drop their tables in finally blocks, so reruns start clean.